Several phone actions have no tests: navigating with Google Maps, searching in Waze, Shazam, placing a phone call, vibrating, and the egg clock. Regressions in the intents they build, the messages they show, or their timing behaviour would go unnoticed. I want Robolectric tests that pin down what each one does from the user's side: the address and travel mode handed to Maps or Waze, the number dialled, the notice when Shazam is missing, vibration that stops after its set time or on the next press, and the egg clock ticking until the egg is done and then ringing.

The Android action test class already covers the buzzer, find-my-phone, launch-application and alarm executers, running them under Robolectric against the services that PhoneServices.install() provides. The navigate, Waze, Shazam, phone call, vibrate and egg clock executers have no coverage. Nothing here is a bug report. The need is to lock in observable behaviour that each executer presumably already has, so later refactors of the settings classes or the intent building cannot change it silently.

For the intent-launching actions I check the result through shadowOf(application).getNextStartedActivity() rather than mocking a context. That is how the existing tests work, and it checks the real Intent. For navigation I pick BICYCLE through the select helper the file probably already has, and I give an address with a double space, "Main  Street 1". I expect the data Uri to be google.navigation:q=Main+Street+1&mode=b and the package to be com.google.android.apps.maps. That fixes both the mode letter and the way whitespace is collapsed and encoded. Waze gets a plain address and should produce waze://?q=Kings+Road+5. Oddly, Waze takes its address from EnabledFlagAction's enabled-flag field. That naming is unclear, but I test the field the executer actually reads.

Shazam is the negative case. Robolectric has no Shazam package installed, so the executer should start nothing and post exactly one notification, "Shazam: Shazam doesn't seem to be installed", to PhoneServices.notifications. For phone calls I add two numbers to the contact field and assert that the intent action is android.intent.action.CALL and that the data is tel: plus the first number. This pins that the first entry wins, not the last.

Vibrate and the egg clock depend on time, so I drive the main looper with idleFor(Duration) and need java.time.Duration. For vibrate the value field holds 3. After one execute the vibrator shadow should report vibrating, and after three seconds of looper time it should not. Then I execute twice in a row and expect it off. The second press starts vibrating and the third press cancels it, which is the toggle the user relies on. If the stop were scheduled with a different delay, or a repeated press stacked a new vibration instead of cancelling, this test would catch it.

The egg clock test needs a change in setUp. The media info provider currently gives every MediaPlayer a 1000 ms duration, so under idleFor the ticking sound would finish after a second. "Ticking stops by the two-minute mark" would then pass for the wrong reason. I raise the duration to 600_000 so only the executer's own timer can stop the ticking. I still need to check that the buzzer and find-my-phone tests don't depend on a player completing after one second. The test calls execute with executer.newState(action), takes the two players created in order, and checks that the first uses R.raw.action_egg_timer_ticking and is playing while the second is idle. After two minutes of looper time with SOFT_BOILED_EGG, the ticking should be stopped and the ringing playing.

The only other edits are imports: assertFalse, the action and executer classes, the settings and field classes, and Pair2 for the phone numbers. No production code needs to change.